Several web-service handlers across the windows declare a local `WDVarNonAllouee` that is set to `WDVarNonAllouee.ref` and never read afterwards. One example is the account-combo handler in the "mise à disposition client" window, which has two such locals. These dead declarations make the handlers harder to read, since readers go looking for a use that does not exist, and they keep an import that serves no purpose. The goal is to have these handlers contain only the variables they actually use, with behaviour left unchanged.

In the combo handler for the emitting account, the branch where `vWD_gMODE_OUV` equals the empty string sets up the wait indicator through `l.a(...)` and `z.a(this)`. It then declares `ref = WDVarNonAllouee.ref` and goes on to build the `wComptesResponse` instance and fetch the `P_MobileWebService` client. The inner else branch does the same thing with `ref2` before building `stDevise` and `iCpt`. Neither `ref` nor `ref2` is read anywhere after that. The same pattern shows up in many other handlers, including the Situation window, the partner-payment buttons, Parametres and the cancellation screen. In the Situation window, a comment already says the variable is never read.

The fix is to delete each declaration, and then the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import wherever it is no longer used. Another option would be to keep the declarations and mark them unused, but that still leaves noise in the code and adds nothing. There is one thing I need to confirm first. The right-hand side is a plain read of a static field, so dropping the local only changes anything if loading `WDVarNonAllouee` has side effects that these handlers depend on. That seems unlikely, but I will check. I also need to confirm, file by file, that no later line refers to these names, because some handlers reuse the name `ref`.

The compiler will catch any import I remove too early, so a successful build is the first check. After that, a quick manual run of each affected handler should cover the cases that matter. That means the combo selection in both of its branches, including the error toast path where `l.a(false)` is called. It also means the balance, QR-code and charge buttons, so I can confirm the web-service calls and the enabling and disabling of the wait indicator behave exactly as they did before.